BrowserLauncher still uses the old names for the activity's error feedback and for the application settings object (`config`). Those members are being renamed across the app, so this file no longer matches and the build breaks. The launcher should use the current names and keep working exactly as before. Offline or empty-URL launches must still surface an error. The browser-mode and recent-record settings must still be honoured.

Today two guards in the launcher return early when `NetworkUtils.isNetworkAvailable()` is false or the url is empty, and both call `activity.showErrorToast()`. Further down, the choice of in-app browser reads `BaseApplication.instance.config.browserMode != 2` together with an http/https prefix check. `uploadRecentItems` bails out unless `config.isRecentRecordEnabled()` holds, and also when id or type is -1. The wider rename moves the activity's error feedback to `showNetworkError()`, the name `BaseActivity` already uses in its own offline branch. It also exposes the settings object as `appInfo`. I am switching the call sites to those names. I am not keeping forwarding aliases, because aliases would leave two names for the same thing and invite drift.

No conditions change. The -1 checks, the `!= 2` comparison and the prefix test all stay as they are. One subtlety: the empty-url case now goes through a method named for network errors. Whether its message still fits an empty url needs a look. Other callers of the old names elsewhere probably need the same update. A test should confirm that the project compiles, and that offline or empty-url launches show the error and return. It should also check that browserMode 2 skips the in-app browser, and that disabled recent records skip the upload.